The presenters that send identity, file, contract and shop requests don't build cleanly and are hard to read. Each request chain reaches the Retrofit helper's singleton by a path that doesn't match the other presenters, and it sets threading with scheduler references whose meaning is unclear. I want every presenter to reach the helper's shared instance in the same way, and to state plainly that the network work runs on RxJava's IO scheduler and the results arrive on the Android main thread. Callers and observers should see the same behaviour as before, and the threading choice should be obvious to anyone reading the code.

Every request method in PersonalInfoPresenter follows the same steps. Except for the multipart upload, which passes its arguments straight through, it encrypts its input with AppUtil.encryptUserInfo, calls RetrofitHelper.instance.getApiService() and the matching endpoint, then chains subscribeOn(f.b.h.b_2.b()) and observeOn(f.b.a.a.b_2.a()) before subscribing a presenter-specific observer. The endpoints are saveIdentityInfo, uploadIdentityFiles, queryIdentityList and postCommonRequest. The observers include PersonalInfoObserver, CompanyInfoObserver, DocumentUploadObserver, IdentityListObserver, IdentityDetailObserver and NameInfoObserver. The scheduler calls say nothing about what they return. Because the observers feed results back through the presenter, the intent is probably to run the request on a background IO pool and deliver results on the UI thread.

There are two problems. The first is the singleton access. This presenter uses RetrofitHelper.instance, while ShopDataPresenter uses RetrofitHelper.INSTANCE. Both cannot match a single definition of the helper, so at least one call site is wrong. I will route every call through RetrofitHelper.InstanceHolder.instance. I still need to confirm that RetrofitHelper exposes that holder with getApiService() and downloadFile(...) on it. The second problem is the scheduler calls, which give no hint of intent. Schedulers.io() and AndroidSchedulers.mainThread() state exactly what I believe is meant.

I am writing the schedulers fully qualified at each call site rather than adding imports. That keeps each edit self-contained and consistent across the many presenters I am touching. It also avoids import churn in files whose import blocks I would otherwise have to reconcile. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, and ShopDataPresenter's own comment points out that the pair is identical across its three queries. I am holding off on that because it adds a new abstraction across many files. Here I only want the existing chains to be correct and readable, and that refactor can come later.

Nothing else in these methods should move. The parameter encryption, the PersionalOrCompanyModel construction with "1", the endpoint chosen, the multipart arguments to uploadIdentityFiles and the observer each method subscribes all stay as they are. One thing to check is that the RxJava on the classpath is version 2 under the io.reactivex package, with RxAndroid present. The Observable types the api service returns must come from that same package, or the new calls won't link. I also need to be sure the old unclear calls really meant IO and main thread. If one of them meant computation or something else, I would be changing behaviour without noticing.

The same edit has to go into FileUploadPresenter, including its downloadFile path, and into ShopDataPresenter, ContractPresenter and the other presenters that share this pattern. For ShopDataPresenter, that includes switching INSTANCE to the holder in submitFeedback's downloadFile call. After that I should search the project for any remaining RetrofitHelper.instance, RetrofitHelper.INSTANCE or the old scheduler references, so no call site keeps the stale form.

For tests, the main check is that the project compiles. Beyond that, a unit test can override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the api service. It should then call each presenter method, such as queryList and queryDetail, and verify that the matching observer receives the stubbed result. A scheduler hook that records which scheduler was asked for would pin down that subscription goes to IO and delivery goes to the main thread.